Two tests in WeatherDataDisplayScreenTest reach Ernakulam's centres through the same steps, written out twice. Each waits for the weather view, picks Thiruvananthapuram (the portal has no centres for it), waits for the centre spinner to be disabled, then picks Ernakulam from the centres file. If that path changes, for example a district's position in the spinner, both copies must be edited alike and could drift apart. The path should be written once and shared, with each test keeping only its own checks.

Right now aDistrictWithCentresKeptOfflineIsShownAfterOneWithoutCentres and a later test that rewrites "3012" to "301" in the portal records both carry the same five steps. Each waits until R.id.weather is shown and finds spinnerLandingCenterPfz. Each selects district 1 (Thiruvananthapuram), awaits !centres.isEnabled(), and selects district 4 (Ernakulam). Only what follows differs. The first asserts "Fort Kochi" is selected and the spinner is enabled. The second asserts a count of 2, then goes offline. The steps are identical, including the comments, so the duplication is exact. The same cleanup is happening in other screen tests, where the decimal-comma locale wrapping moves into Fixtures.withDecimalComma.

I'll pull the steps into a private static helper in this class that takes the Activity and returns the centres Spinner. It will be named for what it produces, Ernakulam read back from the centres file, and will carry a short doc comment. It belongs here rather than in Fixtures because it depends on this screen's view ids and district positions. startWithProfile() and open() stay in each test, since the second test prepares the portal data before starting, so setup order differs. The helper throws InterruptedException because await does. The in-line comments about Thiruvananthapuram and Ernakulam move into it so the reason for the detour stays readable.

No behaviour changes. Both tests should still pass with the same assertions. The helper keeps the disabled-spinner wait between the two selections, so each test still exercises the switch from a district with no centres to one with centres.